The dialog classes and their helpers sit in packages with short, opaque names such as hb, nb, sd and yd. This makes the code hard to read, search and navigate. Each should live in a package named for what it holds, and every use across the app should be updated so the app still builds.

This controller lives in de.ixnora.android.ui.dialog.controller, and that package stays. It pulls in ConfirmSendMobileKeyLogsPresenter from hb, BaseDialogController and DialogView from nb, ContainerViewProvider from sd and StringResolver from yd. Nothing in those names tells a reader what they hold. The fix is to move the declarations into packages named for their role: dialog for the dialog base classes and presenters, mvp for ContainerViewProvider, and resources for StringResolver. Helpers used elsewhere go the same way, such as disposables, jobs, permission, usecase and connectivity. Here, only the imports change.

I could keep the old packages and add typealiases that forward to the new ones. I'd rather not, because that leaves two names for every class and keeps the opaque packages alive. Kodein resolves bindings by type, so the DI module's imports have to move in step with the classes. Any file left importing an old package will simply fail to compile. The presenters moved into dialog still import dialog.DialogPresenter from their own package, which is redundant but harmless. A test should pin down that the whole project compiles and that instance() still resolves ConfirmSendMobileKeyLogsPresenter and StringResolver. Dialog behaviour should be unchanged.